The profile-switch mutation's response model uses type names that have nothing to do with what they hold. The top-level response data is called `NetworkError`. The success branch is `ResourceLocationType`, the failure branch is `ParseError_2`, and the localized message is `JSONException`. Some types even have lowercase names, `valueOf` and `values`, that read like enum helpers. Anyone reading the adapters or the profile-switch workflow is misled into thinking these are error or utility types. Each nested type should be named after the GraphQL field or fragment it models. The JSON reading and writing must stay exactly the same.

The adapters for the profile-switch mutation already have sensible object names: `DataAdapter`, `NgpProfileSwitchAdapter`, `NGPProfileSwitchSuccessAdapter`, `AccessTokenAdapter` and so on. The types they produce do not match. `DataAdapter` reads the `ngpProfileSwitch` key and builds a `NetworkError`. `NgpProfileSwitchAdapter` reads `__typename` and builds a `NoConnectionError`. The success adapter builds a `ResourceLocationType` whose fields are a `valueOf`, a `ServerError` and a `values`. The failure adapter builds a `ParseError_2` that holds a `JSONException`. Nothing about parsing is wrong. The problem is that every signature in the file lies about its meaning. The mutation also declares `Mutation<NgpProfileSwitchMutation.NetworkError>`, so a successful response is typed as an error all the way up to the workflow.

The names also clash with real things in the code base. There is a top-level `ServerError` object whose `valueOf` builds a `MessageStatus` from a failure reason and a localized string. Its parameter type is `NgpProfileSwitchMutation.JSONException`, which reads like an exception rather than a nullable message wrapper. Having a nested `ServerError` data class next to that object, and a nested class called `valueOf`, makes search results and stack traces hard to follow.

My plan is to rename only the nested types so each one matches its field or fragment. That gives `Data`, `NgpProfileSwitch`, `OnNGPProfileSwitchSuccess`, `OnNGPProfileSwitchFailure`, `AccessToken`, `NgpProfile`, `NgpAuthenticatedUser` and `LocalizedString`. The accessor methods on those classes stay as they are for now, such as `JSONException()` on `AccessToken`, `NetworkError()` and `values()` on `NgpProfile`, and `AuthFailureError()` on `LocalizedString`. Renaming them too would be reasonable, but it reaches into every caller and widens the change. Keeping this step to type names lets the compiler find every use site, with no behaviour to reason about. The adapter object names already fit, so they stay.

Behaviour must not shift at all. I need to keep these as they are:
- the `names` lists and their order, since the list position picks the `when` branch;
- the `!!` on `accessToken`, `ngpProfile`, `token`, `id`, `loggingId` and `reason`, which throws NullPointerException when a required field is missing;
- the nullable handling of `ngpAuthenticatedUser` and `localizedString`;
- the rule that only the branch matching `__typename` is populated;
- the write paths: all three success keys are always written, and a null localized value is written as JSON null.

Outside this file, the mutation class declares the new types and its `Mutation<Data>` type. `ServerError.valueOf` takes `LocalizedString?`. `ProfileSwitchWorkflow` types its pending request as `values<NgpProfileSwitchMutation.Data>`. The `FetchProfileDataRequest` class and anything else that consumes the parsed result probably name these types as well, so they still need a look. A project-wide search for `NgpProfileSwitchMutation.` plus the old names should catch any stragglers, including Java callers that refer to the nested classes by their full names.

A test should run a success payload and a failure payload through `DataAdapter`. It should check that the right branch is set and that writing the result back gives the same JSON. It should also cover these cases:
- a payload missing `accessToken` or `reason` still throws;
- a null or absent `localizedString` gives a null `LocalizedString` on read;
- an unexpected `__typename` leaves both branches null.